The message-list row holders (comment replies, post comments, report comments, hot comments and so on) are hard to read and maintain. Their members have opaque names: the constructor's parameter annotation, the row's root view, the bound message data, the click handler and the bind method. Nobody can tell at a glance which view is bound or what a method does. These names should read like ordinary Android RecyclerView holder code, with the standard non-null annotation. Behaviour must stay exactly as it is now: what each row shows, which screen a click opens, and how rapid clicks are limited.

Today the comment-reply holder builds its view binding in a field initializer from a_4, marks the parent parameter with an annotation imported as androidx.annotation.g0, overrides b(View, int) for clicks and g0(msg) for binding, and reads the row's message through B1. The click handler calls super.b first and then returns early if RateLimiter.isRapidClick() is true. It starts ReplyPostCommentActivity only when the content, the comment text, the comment and its parent comment are all non-null. I can't tell what any of these names mean from the names themselves. That is the whole problem. The logic is fine, but every reader has to work out that a_4 is the item view and B1 is the bound message.

I rename them to their conventional meanings: itemView for the root view, mData for the bound message, onItemClick for the click callback, bindView for binding, and the standard @NonNull annotation on the constructor parameter. The click and bind methods are overrides of BaseMsgHolder, so I can't do this one holder at a time. The base class has to change in the same step, or the @Override annotations fail to compile. Every sibling holder has to change with it, including PostCommentMsgHolder, ReportCommentMsgHolder, CommentMsgHolder and HotCommentMsgHolder, along with any private helpers that read mData. A local alias or wrapper would leave the unclear names in the base class, so a straight rename is cleaner.

The ordering must stay the same. The binding still depends on the super constructor setting itemView before field initializers run. The super click call still comes before the rate-limit check, so a rapid click still marks the row. A compile of the module catches any missed override. A test should still show that a click with a missing parent comment only updates the row's state and starts no activity.